The graph pager adapter imports the trends `Period` enum under the alias `GraphPeriodType`, while the trends package separately imports `trends.PeriodRange` under the name `Period`. The same name therefore means two different types depending on the file, and one enum goes by two names. Anyone reading the period-based `when` branches in the adapter has to work out which "period" is meant. The adapter should refer to the trends period enum by its real name, with no aliasing. Behaviour must stay exactly the same: the same observers are attached and removed, and the same titles and subtitles are shown for week, month and year.

Right now the adapter imports `com.zenvonor.accounting.overview.card.graph.trends.Period as GraphPeriodType` and uses that alias in four `when` expressions. In `destroyItem` it decides which summary LiveData (`weekSummary`, `monthSummary`, `yearSummary`) an outgoing `TrendsSingleGraphView` should stop observing. In the empty-state setup it picks the `trends_this_week`/`month`/`year` title and the shared `trends_not_enough_data` subtitle. In `instantiateItem` it attaches the page's `stateObserver` to the matching summary, tied to `lifecycleOwner`.

The trouble is naming, not logic. In the trends package, `TrendsPeriodData`'s file imports `trends.PeriodRange as Period`, so there "Period" means the range type. In the adapter the real `Period` enum is renamed to `GraphPeriodType`. A reader can't trust the name `Period` without checking the imports. This is one step in removing import aliases across the codebase; the screen observer and the tax-rules imports are getting the same treatment.

I'll import `Period` directly and rename the branch labels. I won't keep the alias or add a typealias here. The trends file already has `typealias TrendsPeriod` pointing at the same enum, which shows how many names this type has collected. Another synonym would work against the goal. Inside the adapter the plain name is unambiguous as long as nothing else imported here is called `Period`. The visible imports don't bring in `PeriodRange`, but I'll check the full import list. The only other change needed is in the trends file itself. Once its own alias is gone, the unqualified `Period` there refers to the package's enum again, and `indexFor` has to take `PeriodRange` explicitly so its meaning doesn't silently change.

The `when` expressions stay exhaustive over WEEK, MONTH and YEAR, so the compiler still enforces coverage. If a new period is added, all four sites will fail to compile just as they do today. Keeping the three-way subtitle branch, rather than an `else`, preserves that check. No value, resource id or observer pairing changes.

Since behaviour should be identical, a test should pin down the pairing. An instantiated WEEK page should observe `weekSummary`, and destroying it should remove that same observer; the same holds for MONTH and YEAR. The empty state should show the right title for each period, with `trends_not_enough_data` as the subtitle. For `indexFor`, a test passing a `PeriodRange` should check that it still walks back from `currentIndex` to the latest period date on or before the due date. It should also return -1 for a due date before the first period date or a negative start index.